The camera settings are stored and passed around under names that are only numeric protocol ids, such as setProperty1030Value and getSetting1026. This makes the code hard to read and easy to get wrong. Rename them to what the settings mean (battery level, ISO, Tv, and so on). Behaviour must not change.

Today ParameterValuePacket switches on the key and calls visitor.setProperty8Value through setProperty1031Value. ParameterListPacket does the same with the setPropertyNNNOptions methods, and TextValuePacket calls setProperty1Text for key 1. MessageVisitor keeps these values in fields like setting1030 and options1026. The presenter's calls already show the mapping: 1030 goes to setTv, 1028 to setAfMode, 1026 to setIso, 1024 to setAeMode, and 8 to setBatteryLevel. The SessionView method names confirm the rest. So I will rename the setters, fields and getters to batteryLevel, imageQuality, aeMode, iso, afMode, av, tv, exposureCompensation, and name key 1 cameraName.

The numeric case labels stay, because they are the wire keys. Only the names change. The switch structure and the default returns stay exactly as they are. I also have to update every caller: the three packet classes, RemoteSession's onValueChanged and onOptionsChanged, and CameraStateRulesTest, which reads getSetting1030 and similar getters. The existing test assertions are not enough to pin down that all the values still end up in the same places under the new names, since they check only the Tv value, the ISO options and the battery level.